The task that writes a picture prompt through the Baidu chat still depends on the old access-token helper, the old loading-view interface and our own small JSON map. The rest of the AI script manager, including the callback that reads this chat's stream, now uses the shared token holder, the picture-generation callback and fastjson. As a result this class no longer fits its neighbours.

The map is also easy to misuse, because its put method takes the value first and the key second. The prompt request should behave exactly as it does now while using the same pieces as the other chats.

Today BaiduChatTask.run gets a token by calling fetch() on an AccessTokenFetcher and then reads accessToken. It reports progress through a LoadingView. It builds the request body with a JsonMap whose put takes the value before the key, and it serializes that map with toJsonString. The request carries four fields: messages as an array, a fixed system text, stream set to true and max_output_tokens set to 2048.

The rest of the manager has moved on. requestChat in AiScriptFunctionManage creates a StreamBuffer, calls refresh() and reads token. It builds its parameters with fastjson's JSONObject. The stream callback, AiScriptFunctionManage$4, takes a PicBornCallback. So this task is the one place still wired to the older types, and it should take the same ones.

My plan is to swap types without changing behaviour. The field, the local in run and the constructor parameter become StreamBuffer and PicBornCallback. The token call becomes refresh(), and the value comes from token. The checked-exception branch that caught AccessTokenException now catches DemoException, which is what refresh() declares next to IOException and JSONException. I keep the odd `if (false) throw (X) null` guards so each catch clause still compiles, and the DemoException guard changes along with its catch. I could keep JsonMap and only fix its argument order, but then this task would be the only user of a helper with a reversed signature. Using JSONObject with the normal key-then-value order matches requestChat and removes the trap. It also makes toJSONString the serializer.

Edge cases need care. The catch branches cast view to SinglePicBornTestActivity before calling hideLoading. That cast is only valid if SinglePicBornTestActivity implements PicBornCallback, so I still need to check that. For the messages value, the list goes through JsonConverter to a string and back through JsonHelper.parseArray. I need to confirm that whatever parseArray returns, fastjson writes it out as a real JSON array and not as a bean or a string. If it does not, I would have to parse with JSON.parseArray, as requestChat does. Key order in the body may change with JSONObject, but the server reads fields by name, so that should not matter. The values must stay exactly the same: the same system sentence, Boolean.TRUE for stream and 2048 for max_output_tokens. On the token side, any exception from refresh() must still take the matching catch branch, hide the loading view and return before any request is sent.

Other code has to follow. Every caller that builds a BaiduChatTask must now pass a StreamBuffer and a PicBornCallback, probably from the picture-prompt entry point in AiScriptFunctionManage. The imports of AccessTokenFetcher, AccessTokenException, LoadingView and JsonMap go, and fastjson's JSONObject comes in. The comment above the token call still talks about fetch and accessToken, and I should bring it in line with refresh and token.

A test should pin down the serialized request body. It should have a messages array with the same entries that went in, the exact system string, stream true and max_output_tokens 2048. It should also cover the failure paths. When refresh() throws an IOException or a DemoException, no chat request is made and the callback's hideLoading is called once. Finally, a successful refresh should lead to a request built from the refreshed token.